Event handling across the ad, IAP and logging code switches on bare integer codes like 800104 and 10004000. Nobody can tell what these mean, and a typo or a mismatch with the Unity side goes unnoticed. The handlers should refer to the Unity events by name so the code is readable and consistent.

In FeedAdBase, try2ShowFeedAD(EventHub.Event) switches on evt.getCode(). Case 800104 logs "UI_Click2MainMenu" and calls try2ShowFeedAD(). Case 10004000 reads the status name from data[0]. The log strings are the only place the meaning of these numbers is written down. Other raw numbers are repeated in CyclicalADBase, the banner manager, the idle-ads base, the IAP callbacks and the SLS loggers.

I'll use the shared U3D_Evts definitions instead of keeping local constants in each class. That gives the whole project one place to look up codes, and it has to hold compile-time constants or the switch cases won't build. Behaviour should stay exactly the same. UI_Click2MainMenu must still equal 800104 and MsgStr_StatusChangeIn must still equal 10004000. The status-name handling, including the null check, stays as it is. A test should post both events and check that the same show attempt happens as before. The sibling files need the same swap, and the comments that quote raw numbers need updating too.